The fullscreen video handling in AgentWebFragment's WebChromeClient goes through `lifecycleActivity` to reach the host activity. That name is not the standard Fragment accessor and does not fit the fragment's other code. Entering and leaving fullscreen custom views should use the fragment's normal host-activity reference and keep behaving the same.

Inside `mWebChromeClient`, `onShowCustomView` saves the host's `requestedOrientation` into `originalOrientation` and adds the custom view to the window's `decorView`, cast to `FrameLayout`, with match-parent params. `onHideCustomView` removes `customView` if it exists and puts the orientation back. Every one of these steps reaches the activity through `lifecycleActivity!!`. That accessor is unclear and probably depends on something the project no longer wants, so I am switching to the standard Fragment `activity` property. That seems better than adding a local alias or some other wrapper. The `!!` assertions stay, so a callback that arrives after the fragment detaches still throws, just as it does today.

No other files change together with this one. Wherever `lifecycleActivity` is declared or still used, I should check that nothing left over still refers to it. A quick manual test matters more than a unit test here. Open a video, go fullscreen, and exit again. The view should attach and detach cleanly, and the orientation should come back to what it was.